The app reaches its global state through several names that overlap. Language is read as `AppContext.config`, `AppContext.Config`, `AppContext.localeConfig` or `AppContext.Settings`, and the progress indicator is reached through `AppContext.uiHelper`. Other files show the same drift for the user profile, guest mode and modules. This scatter makes the code hard to follow and easy to break when one alias changes.

In the group-sharing screen, every language check and every show/hide of the progress indicator should read from the same accessors the rest of the app now uses. The dialog text and the share flow must behave exactly as they do today.

This class builds the confirmation text for sharing to several groups. It reads `AppContext.config.language`, and for English or Japanese it uses the raw string from `h.c(...)`. For every other language it passes the string through `String.format` with `list.size()`. The same test appears for music scores, music courses, exam papers, books and the multiple-class suffix appended to `message_dig_share`. Separately, `shareItems`, `shareToGroups` and `shareOptions` each call `AppContext.uiHelper.progress.show()` before a request and `hide()` in the response handler.

The trouble is not in this logic. It is that the same global values are reached by different names across the codebase. The related files use `localeConfig`, `Config`, `Settings` and `config` for language, and `user`, `currentUser`, `account` and `userInfo` for the profile. The project is settling on `AppContext.settings.language` and `AppContext.ui`, so this file has to follow. Otherwise it keeps depending on names that are being dropped, and its build probably breaks once the old fields go away.

I considered a local helper, such as a private `isEnOrJp()` method, since the identical condition repeats seven times and the helper would shrink the edit. I still prefer a straight rename. The other files are being migrated the same way, by renaming at the call site, and folding the condition into a helper here would mix a refactor into what should be a mechanical, reviewable swap. A shared helper could come later, across all callers at once.

The edge cases to keep intact are the format-specifier rule and the show/hide pairing. The comments note that English and Japanese translations must not contain format specifiers. Any change to the condition, even a typo that drops `jp`, would push a Japanese string through `String.format`, which silently ignores the count if that string has no specifier. The two branches therefore have to keep exactly the same shape. For progress, the comments explain there is one show and one hide per request, because the recursive call shows the indicator again. Each show and each hide must map one-to-one onto the new `AppContext.ui.progress`. The order of `hide()`, the recursive call and `ResponseChecker.check` has to stay as it is. In `shareOptions`, `onShareItem` runs before `hide()`, and that order also stays.

Beyond this file, the other screens that read language, profile and guest state are being moved to the unified names as well. Any remaining references to `config`, `localeConfig` or `uiHelper` elsewhere still need a search before the old fields can be deleted. I should also confirm that `AppContext.settings.language` holds the same value the old accessors returned, and not a separately initialized copy.

A test should pin down the dialog content. With language set to `en` or `jp`, the text should be the raw resource with no formatting. With another language, the group count should be substituted. The test should cover both the music branch and the exam and book branches. For the share loops, a fake `ui.progress` can count calls, and across N items there should be N show and N hide calls. The listener should also receive items in iterator order.